The application-wide dependency component is hard to follow and to extend. Its provider fields use an opaque type with an unclear name. Plain bindings are built through an unrelated helper call. Single-instance bindings are built by a class named like an audio-cue flow collector. The component itself claims to be a marker-flow collector. The retained activity component has the same problem. I want both components wired with Dagger's standard provider and single-instance types, so the bindings read like an ordinary Hilt component. This also lets Kotlin code reach the bindings through a normal, well-known provider type.

Right now `SingletonComponentImpl` extends `MarkerFlowCollector` and holds seventy-odd provider fields typed as `l9.c_2`. In `initialize`, the first and last groups of bindings are created by calling `androidx.fragment.app.t_2.r(self, id)`. The middle group, ids 26 through 50 in their listed order, is wrapped by `l9.a_2.a(new AudioCuesByDistanceFlowCollector(self, id))` so that each yields a single instance. `ActivityRetainedCImpl` wraps its lifecycle provider the same way through `l9.a_2.a`. None of these names says what the thing is. `ProviderFactory`, which actually switches on the binding id and builds each object, implements a project-local `InstanceProvider` interface. So the real factory is hidden behind two unclearly named indirections.

The fix I'm going for is to make `ProviderFactory` itself implement `dagger.internal.Provider<Any?>`. Every provider field then becomes `dagger.internal.Provider`. Unscoped bindings are constructed as `new ProviderFactory(self, id)`, and scoped ones as `dagger.internal.DoubleCheck.provider(new ProviderFactory(self, id))`. I considered keeping the helper calls and only renaming the field type. But the helper's return type is what forced the odd field type in the first place. Routing scoped bindings through a second factory class also means two classes each have to agree on what an id means. With one factory and Dagger's own `DoubleCheck`, there is a single switch on ids and a memoizing wrapper whose thread-safe, once-only semantics are well understood.

The component's superclass also changes to a component-specific base. Before I do that, I still need to check what `MarkerFlowCollector` contributed. If anything casts the component to it, or calls an inherited method on it, that use has to move to the new base or be dropped. The Kotlin side benefits directly. A set of extension properties can expose each field under a meaningful name as `Provider<*>`, such as `flowMarker` for `flowMarkerProvider` (id 14) or `tcpClient` for `provider27`. The view model factory can then resolve bindings by those names instead of numbered fields.

The main thing I must not break is which ids are scoped. Exactly the ids wrapped today (26, 27, 21, 29, 30, 28, 32, 33, 31, 36, 37, 35, 34, 41, 42, 44, 43, 45, 40, 47, 46, 48, 49, 51, 50) must get `DoubleCheck`. Every other id must stay a plain factory. Adding `DoubleCheck` to an unscoped binding would silently share state that should be fresh. Dropping it from a scoped one, like the TCP client at 27, would create duplicates. I keep the assignment order the same. Providers resolve lazily through `self`, so order should not matter, but there is no reason to change it. The two special names, `flowMarkerProvider` for id 14 and `temperatureFormatterProvider` for id 56, keep their ids. In `ActivityRetainedCImpl`, the lifecycle provider stays wrapped for a single shared instance.

Other places need a look. Anything else typed against `l9.c_2`, `InstanceProvider`, or `AudioCuesByDistanceFlowCollector` has to be found and moved over. `ProviderFactory`'s imports change along with its new interface. If the other helpers end up with no callers, they can go.

For tests, I want to pin down three things. For each scoped id, two `get()` calls on its field return the same instance. For unscoped ids, each call builds a new object, as `ProviderFactory` documents. A few representative ids, such as 14 and 56, resolve to the expected binding types through both the fields and the Kotlin extension names. A test on `ActivityRetainedCImpl` should confirm its lifecycle provider hands back one shared instance.